The bar chart and line chart history screens both open the chart edit screen and then react to its result using the bare number 10065, which appears in four places across the two fragments. Nothing ties the launch to the check, so a typo or an edit in one spot would quietly stop the chart reloading after an edit. The request code should be defined once and shared.

Today HistoryBarChartFragment starts EditChartActivity from onOptionsItemSelected with startActivityForResult(intent, 10065). Its onActivityResult checks for RESULT_OK and requestCode == 10065, then re-clicks the checked density radio button to reload the window with the edited values. HistoryLineChartFragment does the same with the same literal, and its comment even warns that 10065 must match the code used in onOptionsItemSelected. That warning is the only thing holding the two ends together.

I'll add an app-level RequestCodes holder with REQUEST_CODE_EDIT_CHART and use it for both the launch and the comparison in both fragments. A per-fragment private constant would work, but the two fragments share one edit flow, so one shared name is clearer and leaves room for other codes later. The value stays 10065, so behaviour does not change. The now-stale comment in the line chart fragment probably needs rewording. A test should confirm that a RESULT_OK return from the edit screen still triggers the reload in both fragments, and that other request codes are ignored.